The ActivityBusinessBinding class hard-codes raw integer resource IDs for its layout and its two image views. These numbers break silently whenever resources are renumbered, and a reader cannot tell which views are meant. The binding should refer to the project's layout and ID resources by name, so it stays correct and readable.

Right now ActivityBusinessBinding inflates a layout using the literal 2131492912. Its bind method looks up firstImage with 2131296401 and secondImage with 2131297027, and it breaks out of the missingId block on the first view that is null. Every value is a bare number. If the resource table is regenerated, the binding may inflate the wrong layout or miss its views, and nothing reports it. The sibling bindings have the same problem, and they use the same 2131296401 value for their logo image.

The plan is to use R.layout.activity_business, R.id.logo_image and R.id.second_image_027 in place of the numbers. I am keeping the order of the checks, so firstImage is still checked before secondImage and the error still names the first missing id. It needs checking that this file imports the app's own R (com.ralretro.fenshen.R), not androidx.media.R, because several siblings get that same import fixed. A test should inflate the binding and confirm that both image fields resolve to non-null views.